Turning a Java class into a Kotlin class for view-model creation is done in several ways across the codebase. Some places use the X3.t_2.a helper, and others use a jvm.Reflection.kotlinClass wrapper. This covers the resource and permissions screens, the image loader set-up, the initializer factory and the tests. Having several paths makes the code harder to read, and it makes it unclear whether the keys used for registration and lookup are the same. I want all of these places to use the standard Kotlin runtime way of getting a KClass.

Right now the resource and permissions screen entry points build their view models in two steps. Each one first gets a KClass from X3.t_2.a(SomeViewModel.class) and uses it as the lookup class for Z3.a_2.d0. It then calls X3.t_2.a a second time for the same class and registers the initializer on R1.d_2 under that result. AppContent does the same thing for I3.ImageLoader. InitializerViewModelFactory and the tests take a second route through jvm.Reflection.kotlinClass. The factory matches stored initializers by KClass. So the registration side and the lookup side must produce the same KClass for a class, and having separate helpers leaves that unclear.

I will replace every one of these calls with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and add the import in each affected file. That is the call the Kotlin compiler emits for ::class references. It is the obvious single source, so I prefer it to keeping either of the local wrappers. Whether X3.t_2 and jvm.Reflection still have other callers needs a check. If they have none, they can probably be removed, but that depends on the rest of the project. The null-owner check and the key handling in the screens stay as they are. The resource screen still passes its key, and the permissions screen still passes null.

The tests should show that a class registered with the builder can be found again by the factory through ViewModelProvider. They should also show that registering the same class twice still throws IllegalArgumentException, and that createProvider stores the created model in the store under its key.